On API 29 devices with two SIMs, the app cannot reliably tell which SIM is carrying mobile data. Today it relies only on a subscription id picked up from cellular network capabilities. That id is often missing, or it goes stale after the user switches the data SIM. As a result, the "simCards" command can report the wrong active subscription, and per-SIM network rules can match the wrong card. The running VPN service should follow the active data SIM as the system announces it, and policy should re-evaluate when that SIM changes.

Right now the service keeps a volatile observedSubscription field. It fills that field only inside the physical-network callback's onCapabilitiesChanged, by calling SimCardsAccess.networkSubscriptionId on the capabilities with a null fallback. That field does two jobs. observedDataSubscriptionId() returns it, and the SIM-rules branch passes it as the fallback to SimCardsAccess.activeSubscriptionId when it resolves the cellular subscription. The comment there admits API 29 has no query for the active data subscription. The trouble is that the capability-derived id is only a side effect of network changes. A data-SIM switch that doesn't change the id in the capabilities leaves the field stale, and nothing triggers a policy refresh.

I'd rather have the system tell the service directly, through a telephony active-data-subscription listener. I'm putting that into a small SimCardsObserver class owned by the service. It is constructed with a callback that runs refreshNetworkPolicy(). It is started and enabled next to watchPhysicalNetworks() and stopped next to unwatchPhysicalNetworks() in teardown. Then observedDataSubscriptionId() just reads simCards.observedDataSubscriptionId. The SIM-rules branch calls that getter instead of touching the field, so the service has one source. I'm removing the capability scraping from onCapabilitiesChanged, which goes back to only reporting PHYSICAL_CAPABILITIES. Keeping both sources would let them overwrite each other. The observer should probably cope with a missing telephony feature or a missing permission on its own. That needs a look when I write it.

The test should pin down the API 29 path with a live tunnel. Connect a tunnel, mark FEATURE_TELEPHONY present, and fire onActiveDataSubscriptionIdChanged(3) on the last registered telephony callback. Then force SDK_INT to 29 and check that simCards reports activeSubscriptionId 3. Afterwards it should restore the SDK level and disconnect.